The code in ChatDirectActivity is harder to read than it needs to be. The permission request builds an array under the vague name strArr, and the telephony lookup passes the bare string "phone" to getSystemService. Sibling classes do the same thing with "clipboard" and with a literal 0 as the shared-preferences mode. This is a readability cleanup. The wanted result is self-describing names and the framework's named constants in place of raw strings and numbers, with no change in behavior, so the next maintainer can see the intent at a glance.

Right now onCreate, on API level M and above, fills a seven-element String array called strArr with permission names and passes it to requestPermissions with request code 0. A nearby comment says results for that code are not handled here. It then gets the TelephonyManager through getSystemService("phone") and seeds the CountryCodePicker from getNetworkCountryIso, passing null when the manager is missing. The code works, but strArr says nothing about what the array holds, and "phone" is a magic string the compiler can't check.

I'm renaming the array to permissions and switching the lookup to Context.TELEPHONY_SERVICE, which is the framework constant for that same string, so runtime behavior stays the same. I considered going further, for example turning the array into a literal initializer or dropping permissions that aren't runtime-requestable. Both would change more than the readability problem needs, and the second could change what users get prompted for, so I'm leaving the contents and order alone. The null guard on telephonyManager stays, and so does the null fallback for the picker. The file probably already imports Context, since it's an activity using framework services, but I should confirm that before building.

The same idea applies in other classes: Context.CLIPBOARD_SERVICE in the caption adapter, and Context.MODE_PRIVATE instead of 0 in NotificationService and PrefFragment. PrefFragment needs an added import for Context. A test only needs to confirm that nothing changed: the same seven permissions are requested with code 0, and the country picker still gets the network ISO, or null when there is no telephony manager.